The page editor has no way to take back ink. Its top bar offers back, the score title and the save status, but there is no undo or redo. If you draw a stroke by mistake, the only fix is to erase it by hand. After that you cannot get it back. The editor's top bar should get Undo and Redo buttons. Undo removes the newest saved change from the score. Redo writes the newest undone change back. Each button is enabled only when the editor's state allows it. A test should cover a stroke going through undo and then redo.

Today the editor's top bar has back, title and save status, and the existing job test only covers layers: adding, renaming, hiding and deleting them. The view model already exposes `canDeleteFlow` and `canSaveFlow`. I plan to use those as the "can undo" and "can redo" signals, so the buttons reflect the history the view model keeps rather than some separate UI-side stack. Undo and redo then go through the same path the canvas uses to record changes.

The tricky part is ordering. Strokes are written asynchronously. The canvas queues an `AnnotationCreateCoroutine` on `annotationStore.enqueue` and then awaits the returned ticket in a `ScoreRefreshAction`, which records the stroke in the history. If undo fires while a write is still in flight, it could remove the wrong entry or race the insert. So the screen holds a remembered `TaskQueue` for the page's stroke writes, and undo and redo wait until it is empty. Each button builds an `AnnotationActionRunnable` with 0 for undo or 1 for redo, together with that queue and the view model. I still need to check that the canvas actually feeds that same queue; otherwise the wait is meaningless.

For the test, I'll reuse the flow the other tests use. I launch, tap "Get started", store a score, and navigate to `viewer/$scoreId`. Then I wait for "Undo" and fetch the `AnnotationViewModel` from the current back-stack entry. I save a pen stroke the way the canvas does: enqueue it, then run `ScoreRefreshAction` on an unconfined scope with no-op callbacks. Next I wait for `canDeleteFlow` to become true and check there is one row. Tapping Undo should leave zero rows and set `canSaveFlow` true. Tapping Redo should bring back exactly one row. That row must keep type "PEN" and page index 1, so that redo pins down a faithful rewrite and not just a row count. The enqueue needs an unchecked cast to `suspend () -> Annotation`, which is awkward but matches how the store is typed.

The layer test stays as it is. The class doc changes to mention undo and redo, and the screen's KDoc lists undo and redo in the top bar.